The charging schedules tab of the home charger main activity never gets injected. The activity's set of tab fragment builders is empty, so when the schedules fragment is attached it has no list view and no view model factory. The tab should work like the other screens: list the charger's charging schedules and let the user switch each one on or off, with changes stored through the schedules repository. Without this, users cannot see or control their charging schedules from the home charger screen.

Right now `fragmentBuilders()` in HcMainActivityComponent creates an ImmutableMap builder and returns it empty. The doc comment says this map holds one new builder per get() for each tab fragment the activity hosts, but nothing is keyed by HcChargingSchedulesFragment. That fragment therefore has no path to its dependencies: its list view field and its `viewModelFactory` are never set. That is the gap I need to close.

I'll put a `ChargingSchedulesBuilder::new` entry keyed by the fragment class, so every get() still returns a fresh builder, as the comment says. The builder implements `HcChargingSchedulesFragmentInjector.Builder`. `withModule` casts the ModuleTemplate to HcChargingSchedulesModule after a null check, and `build()` checks the module with `checkBuilderRequirement`. A builder built without a module then fails clearly instead of returning a half-wired injector. A module of the wrong type fails at the cast, which seems acceptable because only this screen should hand it in. The injector is a lambda that makes a ChargingSchedulesView from the module's `binding` and assigns it to the fragment's `hcSessionHistoryView`. The name of that field is unclear for a schedules screen, but it is the field the fragment reads its list view from, so I'll wire that and take another look at the fragment later. It also sets a MapViewModelFactory built over the view model map.

I'll keep the view models in their own method, `chargingSchedulesViewModels()`, following the hand-written style of this component rather than adding another layer of generated wiring. Each call creates one SchedulesRepositoryImpl from the app's gson and the database's `schedulePartDao()`. Both ChargePointUpdatesUseCase and ChargeScheduleUseCase share that repository, so a toggle written by one is what the other reads back. The FlowViewModelFactory gets suppliers for the use cases, the io and main schedulers, and the application, and the map exposes ChargingSchedulesViewModel through `factory.get()`. Because the map is built inside the injector, each injection gets its own repository instance. I think that is fine, since the data itself lives in the database. HcChargingSchedulesModule and the injector interface come from other packages, and I still need to confirm their signatures match.

A test should check that `fragmentBuilders()` contains HcChargingSchedulesFragment and that two gets return different builders. It should check that `build()` without `withModule` throws, and that running the injector sets both the list view and the view model factory on the fragment. It should also check that the factory returns a ChargingSchedulesViewModel, and that switching a schedule through it persists via the repository.